Callers have no single place to ask what the installed APK says about itself. Reporting and attribution code needs the version code, the distribution channel, and the search-marketing channel and group that are set as manifest meta-data. Today each caller has to dig these out on its own. We want one call that returns all four values together, with clear defaults when the meta-data is missing.

This utility class already holds small static helpers that return false when something cannot be resolved. Nothing yet bundles the version code with the channel from ChannelUtils.getChannel and the sem_channel and sem_group meta-data entries. I'll add a small immutable holder class with four getters. A static method will fill it by reading PackageInfo for the version code and ApplicationInfo with GET_META_DATA for the bundle. I'm returning one value object instead of four separate getters. That way the package manager is queried in one place and callers get a consistent snapshot. The version code is exposed as a String, which probably suits how reporting code uses it.

There are edge cases. If the app has no meta-data at all, metaData is null, so I guard both reads and fall back to 0 and "". When the keys are merely absent, getInt and getString give the same defaults. If either lookup throws NameNotFoundException, the whole method returns null, and callers must handle that. I should check how ChannelUtils behaves when it has no channel. Tests should cover these cases: meta-data present, meta-data bundle null, keys missing, and a package lookup failure returning null.